The live console page hardcodes two limits that belong to the show domain: the gobo row draws exactly 8 gobo buttons, and adding a layer is refused at 8 layers (or the cache maximum if that is smaller). If the domain ever changes these limits, the UI silently drifts out of sync. The page should take both limits from the show model instead.

On this page the gobo row loops over a literal 8, building a button and a `gobo_N.png` texture for each index. `addLayer` refuses once the live layer list reaches `Math.min(8, ShowClientCache.maximumLayers())`. Both 8s copy rules that the show domain already enforces: `BeamSpec` probably bounds the gobo index, and `ShowCue` probably caps how many layers a cue holds. I want the page to read `BeamSpec.GOBO_COUNT` and `ShowCue.MAX_LAYERS`, importing `ShowCue`. I am keeping the min against the cache maximum, because the server may configure a lower cap. The comment on that check also needs rewording to name the constant.

The same cleanup applies elsewhere in the console. The cues page sends transport commands as bare 0–3 and caps cue names at 32, so those become named constants too. I need to confirm that `GOBO_COUNT` is 8, or else that a texture exists for every index, since the textures are looked up by number. The button size is computed from `(ew - 3*7)/8`, which also assumes eight buttons. That formula is layout only and is not touched here, but it is worth a look. A test should check that adding a layer is refused exactly at the smaller of the two limits and is allowed one below it.